When a customer signs in with a wrong password, the login screen should show the server's own message, for example "Bad credentials". Today the screen shows a generic exception text or nothing useful. The customer needs to see why sign-in failed.

At present, `LoginUseCase` builds the `LoginError` from `token.error?.errors?.firstOrNull()?.message` and falls back to `token.exception?.message`. A refused password comes back from the OAuth token call as an OAuth error body with `error` and `error_description` fields. It does not match the shape that `token.error` is probably parsed from, so the first source is null and the customer gets an exception message or none. The body is still there as raw text in `token.errorString`.

I will not change how `token.error` is parsed, since other callers may depend on that shape. Instead I read `error_description` straight from `errorString` with Gson's `JsonParser`. I wrap the parse in `runCatching`, so a body that is not JSON, is not an object, or has no such field just gives null. The order of fallbacks becomes: the structured message first, then the description, then the exception message. The test should check that a wrong password leaves the user signed out and that `state.error.message` is "Bad credentials".